Several binding classes expose view fields whose names are vague or inconsistent: the fund PK screen's text view is just called `name`, and elsewhere there are `pullableScrollView`, `shareContainer`, `titleTitle`, `mboundView1_top`, `hintText`, `goodsNameText`. Code that reaches these views is hard to read, and the naming differs from screen to screen. The fund PK screen's field should be called `nameText`, in line with the matching renames elsewhere, so the field names say what each view is, with no change to how the screen looks or behaves.

In `ActFundPkBindingImpl`, the field `name` is a text view. The constructor clears its tag. `executeBindings` then drives it in three places. Under the `0xe` mask it calls `VisibilityUtils.bindEnabled` with `viewModelSelectedCountGrte2`. Under `0x9` it calls `bindForegroundRippleColor` with `theme_b4Color`. Under `0xf` it gets a background from `viewModelSelectedCountGrte2ThemeC1ColorTheme_b2Color` and a text color from `viewModelSelectedCountGrte2Theme_t5Color`. Nothing is wrong with that logic. The trouble is only that `name` tells a reader nothing about what kind of view it is. It sits beside other binding classes that are getting the same cleanup, where `goodsNameText` becomes `nameText` and `hintText` becomes `messageText`.

I am doing a pure rename to `nameText` and leaving all the binding logic alone. Every dirty-flag mask, adapter call and argument stays exactly as it is; only the field reference changes. The field is probably declared in the `ActFundPkBinding` base class, so the declaration and its constructor assignment there need renaming too. The view id in the layout and any activity or fragment code that reads `binding.name` probably has to follow, and I still need to check those callers. A rename that misses a caller will simply fail to compile, so the build tells me whether anything was missed. A caller that reaches the view by id string would not fail that way, so I should search for those separately.

This is not a behavioral change, so a test only needs to confirm that nothing moved. On the fund PK screen, the name text should still be enabled exactly when the selected count is at least two. It should still take its background and text color from those combined theme values. It should still pick up the ripple color when the theme changes.